Paging in the mail folder lists misbehaves. When I scroll to the bottom of the inbox, the next page should be requested exactly once, not again each time the list reports the end. When I open a message and come back, the folder should reload from the first page, and scrolling to the bottom again should still load the following page. Today these cases can repeat requests or stop loading more mail.

The folder list loads the first page (p=0, 30 rows) and asks for p=1 when the user reaches the last row. The end-of-list check probably fires on every scroll callback that sees the final row. Nothing seems to remember that a request for that page is already in flight, so the same page can be asked for twice. On resume the screen refreshes from p=0. The paging state is probably left over from before: the next page number, or a "no more pages" or "loading" flag. After the refresh the list shows 30 rows again, but reaching the bottom may then fetch nothing, or the wrong page. I want one owner of that state. It should set an in-flight guard when a page request starts, clear it when the response arrives, and reset page and guard whenever the list reloads from the top. A debounce on scroll events would only hide the duplicates.

Two tests in FolderTest should pin this down. In the first, 30 mails are loaded and the list is moved to row 29. The test waits for the p=1 request, then waits a further second and asserts exactly one p=1 request. In the second, 36 mails go from 30 to 36 rows. A pause/resume through an ActivityController must bring a second p=0 request and a count of 30. A second scroll must reach 36 again.